DialogParams in DialogFactory has duplicate setters: setMessage2/setMessage3, setTitle2, setInputText2, setPositiveText2 and setNegativeText2. Each does the same thing as its plain counterpart. Callers pick between them with no reason, which makes the builder confusing to use. Each field should have one clearly named setter, and every dialog should keep behaving as it does now.

Inside DialogParams, each numbered setter does exactly what its base name would do: it assigns the same field and returns this for chaining. setMessage2 and setMessage3 both assign message. setTitle2 assigns title. setInputText2 assigns inputText. setPositiveText2 and setNegativeText2 assign their matching fields. No method is plainly named setMessage at all. Whichever variant a caller picks, the result is the same. The duplicates only add noise, and chained calls mix the styles, for example setTitle2 followed by setPositiveText. I also want to fix a confusing parameter name: setInputText takes an argument called title, and I'll rename it to inputText.

I'll keep one setter per field: setMessage, setTitle, setInputText, setPositiveText, setNegativeText. I'll remove the numbered versions rather than deprecate them, because every caller is in this project. Those callers have to switch over: PicFragment, VideoFragment, MineFragment, HomeFragment and AlbumActivity, plus possibly other files that I still need to grep. Since all of these methods return this, chained calls keep compiling. A test should check that each surviving setter stores its value and that the chosen dialogs still show the same title, message and button texts.